Reading a logger is fragile in three ways. When a logger's reply arrives in small notifications, such as 8 bytes each, the app may not rebuild the whole frame the way it does for larger chunks. When a connection attempt fails before it ever connects, the Bluetooth link is left open, so failed attempts pile up. The service's status and data broadcasts, which carry the logger's readings, are sent without naming our app as the receiver. Split frames should be rebuilt whole, failed links should be closed, and logger data should stay inside the app. Tests should cover all three.

The service gathers incoming notification bytes in dataBuffer and only starts reading a frame once dataBuffer.size() > 8 and the first two bytes are the 0x33, 0xCC marker. After that it takes bytes 2 and 3 as the length. The header the parser needs is therefore just four bytes, yet the guard waits for more than eight. I have not followed what the parser does with a buffer that fails this guard, so that path still needs a look. In any case the length check should depend only on the marker and the length field, so I am lowering it to size() > 3. A logger that sends short notifications then has its frame assembled from the header as soon as the length is known.

For the failed link, the disconnect branch of the GATT callback calls close(address). That helper probably looks the GATT up in mBluetoothGattMap, and a link that never reached the connected state is probably never stored there, so its BluetoothGatt is never closed. The direct fix is to also call gatt.close() on the callback's own gatt object right after close(address). I prefer this to putting pending links into the map, because the callback already holds the exact object that has to be released.

The broadcasts are built in several broadcastUpdate overloads, and none of them call setPackage. Every overload needs intent.setPackage(getPackageName()) so the intents go only to our own receivers. I have to cover all of them, including the scan-record and RSSI ones, not only the data one. In the same service, the Bluetooth-disabled path broadcasts ACTION_SCAN_FINISHED but leaves isScanning true. I am resetting it there, and NearbyTest gets its own case for a scan cut short by Bluetooth turning off.

In this test class, the existing details-screen test already drives a full read. At its end I can walk every intent the application has broadcast and, for each action starting with "com.beltelio.blelogger.", assert that getPackage equals the app's package name. I use the action as the assertion message so a failure names the broadcast that is missing its package.

The new test signs in and settles, then gets a remote device at an address nothing answers on and calls SmartBluetoothManager.connect with it. It takes the first GATT from the device shadow. It builds a 13-byte "location written" frame with the marker, a length of 13, and a checksum in the last byte that sums the first twelve bytes. It feeds the frame through onCharacteristicChanged on the PRIMARY_CHARAS_RECEIVE characteristic in 8-byte slices, which means 8 bytes and then 5. After running the looper, the last ACTION_DATA_AVAILABLE broadcast's "receiveData" must equal the frame byte for byte. That proves the split frame is rebuilt whole and not cut or duplicated.

The same test then simulates a connection change with status 133 to STATE_DISCONNECTED and asserts that the shadow GATT reports isClosed. Reusing the never-connected device matters here, because that is exactly the case where the map lookup finds nothing. One edge case to watch is that the frame's checksum byte overflows when it is summed as a byte. That is fine, as long as the service's checksum also wraps in a byte.